In the withdraw-period display of EventWithdrawActivity, the two formatted dates are held in variables named timeA and timeB. Those names don't say which is the start and which is the end. I want them renamed to say so, with the displayed text left exactly as it is, so the code is easier to read and maintain.

The withdraw screen takes bean.getStart_time() and bean.getEnd_time(), which are seconds. It multiplies each by 1000L and formats the result with a "yyyy/MM/dd" SimpleDateFormat. The two strings are then joined into the "提现时间：%1$s-%2$s" text on tvWithdrawTime. Right now they are called timeA and timeB. That hides the fact that the first is the start date and the second is the end date. It also suggests a time, when the value is really a date. I'll rename them startDate and endDate.

This is purely a local rename. The format pattern, the 1000L long arithmetic and the argument order of the String.format call stay the same, so the output cannot change. The surrounding comment about seconds becoming milliseconds still applies as written. The same pass tidies vague names in other classes, such as the adapter holder and position parameters and the settings cache byte count. Those are independent. No behaviour test is needed beyond the project still compiling. If anything, a check that the withdraw-time label still shows start before end would pin it down.